The hotel tests create their test POI with the short serial "B0FFG". That value no longer fits the POI serial the backend or fake expects, so the event-hotel flow does not find the venue. The tests should use a realistic full-length serial and wait for the hotel to actually appear, so they pass reliably.

Right now the event hotel test posts a POI with sn "B0FFG" and then, after coming back from the hotel list, only waits until the ll_root_container view exists before clicking it. The serial is probably too short to match the fixture data now keyed on the full-length form "B0FFG0001". The same applies to the meal booking test, which creates its POI the same way. Waiting only for the container is weak, because the view can exist before the selected hotel has loaded into it, and then the click lands on stale or empty content.

I am switching both tests to "B0FFG0001". In this test I am also replacing the view-existence wait with waitText on "杭州国际博览中心". That ties the wait to the data the POI lookup should return and is a stronger check than just the layout. Any other test that posts the old serial probably needs the same update, and the shared fixture that maps the serial to that venue name still needs a look to confirm it lines up.